Across the presenters and activities, calls to Logger.log wrap their message in a redundant (Object) cast, often with extra parentheses around a concatenated string. This is noisy and hard to read. The calls should pass the message directly, with the same log output.

In this presenter, the error callback for loading more comments and onLoadMore both call the fully qualified imagedeal Logger.log with a string concatenation wrapped in parentheses and cast to Object. The cast adds nothing a reader needs. The same pattern appears in other presenters, activities, a web-view holder and a request class. Dropping the cast and the extra parentheses leaves just the string argument.

I have to be careful about overload resolution. If Logger.log has both an Object and a String overload, removing the cast switches the call to the String one. That is fine only if both produce the same output, which I still need to check in Logger. If only log(Object) exists, a String binds to it unchanged. I'm keeping the fully qualified names as they are and not touching behaviour, so there's nothing new to test beyond a compile and a glance that the log output is the same.